The data-binding implementation classes in the com.cylavik.biz_liveshow.databinding package look up variable and property ids through BR2 classes in the unrelated packages binding and livebinding. They should use the module's own id class, com.cylavik.biz_liveshow.BR, so that ids in setVariable, notifyPropertyChanged and field-change checks come from this module's BR.

Right now LayoutObraVikItemTitleBindingImpl imports binding.BR2. It compares variableId against BR2.name in setVariable and calls notifyPropertyChanged(BR2.name) from setName. Sibling classes do the same with BR2.title, BR2.faqModel, BR2._all and others, and SmallWindowBookingBindingImpl takes them from livebinding.BR2 instead. If those ids do not line up with the ones the rest of this module's binding machinery uses, setVariable probably returns false for a valid name, or property notifications fire under the wrong id. The fix is to point every lookup at com.cylavik.biz_liveshow.BR. I am not adding a second alias class.

In this file I swap the import and the two BR2.name references. I also add the module's R import, as several of the sibling files do. Every Impl in the package needs the same change, and any BR2 use elsewhere in the project still needs a look. The BR class must declare name and each other id these classes use, including _all. A test should check that setVariable(BR.name, "x") returns true and sets name, and that any other id returns false.